The emergency countdown card treats every tap the same way, so a disabled card cannot respond differently, for example by offering to add contacts when none are set up. The touch layout should support a disabled mode where a tap is reported separately. It should also report through the same countdown listener that the home tab and live map screens now implement.

Today `CountdownTouchLayout` routes taps through `SharedClickListener(this, 18)`. That is an opaque shared dispatcher, and the layout itself cannot tell one tap from another based on `reactOn`. On `ACTION_UP` or `ACTION_CANCEL` it calls `onRelease` on the old `countdown.CountdownListener`. The home tab's new listener implements `app.ui.style.CountdownTouchListener`, whose callbacks are `onViewClick`, `onViewVisible`, `onViewHidden` and `onCountdownAttached`. So I import that interface under the `CountdownListener` alias, which keeps the `listener` property's declared type unchanged.

I add a third reacting mode to `ReactOn` and replace the shared click listener with an inline one. In `Click` mode a tap calls `onViewClick`. In the new disabled mode a tap calls `onViewHidden`, which the home tab uses for its confirm dialog. In `LongPress` and `None` the tap is swallowed. Release still fires on up and cancel regardless of `reactOn`, but it now calls `onCountdownAttached`. The home tab guards that call with its `countdownShown` flag, so a release without a visible countdown does nothing there. `LongPressAction` must switch to `onViewVisible`, and the fragments and layouts that set `reactOn` probably need a look.

A test should cover three things:
- Which callback a tap reaches in each mode.
- That a null listener is harmless.
- That both up and cancel report the release.